Analytics is not set up when the app starts, so device events such as busy light, USB audio mode and noise control changes have nothing dependable to report to. Analytics should be registered as soon as the application is created, and events logged before the app set id is ready should wait for it and then be sent. Once the user opts out, no further events should go out.

Today ChibiDevice reports busy light on and off, USB audio mode and noise control changes through the `Analytics.instance` property, right after the matching chibiDevice call returns. The enable path sits inside trySetter; the others do not, so a throwing device call skips the event. I want a single accessor that `ListeningApplication.onCreate` can also call from Java, through `Analytics.Companion.getInstance().registerAnalytics(this)`, so registration happens at startup. That means every Kotlin caller moves from the property to `getInstance()`. Probably the instance is created or wired up behind that function.

Beyond ChibiDevice, the same swap is needed in VanHalenDevice, ChibiListener, SyverenDeviceListener, TrueWirelessListener, FwUpdateStateHelper, DeviceFragment and FwPromptPresenterImpl. Nearby accessor usages such as `mainCommunicator.devicePresenter` and `fwPromptModel.isPeerConnected()` also need a look so they still compile. I keep the order of each event after its device call, and a null USB audio mode is still forwarded unchanged. A Robolectric test should show that an event logged before the app set id arrives reaches the analytics service once the main looper runs and events are flushed. It should also show that after opting out, a later event such as search is never sent.